The Shambler model's limb fields don't follow the naming the other mob models use. Its head is called "HEad" and its left leg is misspelled "lefgtleg". The minotaur models likewise spell their right arm "RIGHTARM" while everything else is lowercase. Anything that looks up model parts by name, such as the renderer test, has to carry a special-case name table per mob. I'd like every mob model to expose the same five part names: head, rightleg, leftleg, rightarm, leftarm. The geometry and animation must stay exactly as they are.

Right now the Shambler's inner model class declares its root parts as rightleg, lefgtleg, body, HEad, rightarm and leftarm. The misspelling and odd capitalisation are only cosmetic. The fields are built the same way as in the drake models. The constructor gives them pivots and boxes and attaches bone4 and bone5 to the left leg through func_78792_a. The render method draws the six root parts. func_212844_a_ sets the head's yaw and pitch from degrees and the four limbs' x rotation from cosine swings. The trouble is that any code reaching these fields by name has to know each mob's quirks. The renderer test currently keeps a per-mob array for exactly that reason.

The fix is a straight rename: lefgtleg becomes leftleg and HEad becomes head. Every use inside the class changes with it. That covers the declaration, the constructor's creation and pivot and box setup, the two func_78792_a calls that attach bone4 and bone5, the render call, and the head and leg assignments in func_212844_a_. Nothing about values changes. The head keeps its 0.7854 z tilt and its off-centre box, and the legs keep their opposite-sign swing. The comments about those stay accurate.

I could instead leave the fields alone and teach the test a lookup table or alias scheme. That just preserves the inconsistency and puts the burden on every future caller. Renaming the private fields is simpler, and because they are private final, nothing outside the class can have depended on them directly. The one exception is reflective lookup by name, which is precisely what I want to normalise. Other reflective or string-based references in the project still need a quick search, though probably only the test uses these names.

The two minotaur models have the same problem with RIGHTARM, so they get the same treatment in the same pass. I rename it to rightarm through the declaration, the constructor, the bone6 attachment, the render call and the swing assignment. Their head and other limbs are already lowercase. Once all of this is done, the test's jagged parts array collapses into a single five-name list shared by every mob.

One edge case to watch is a missed reference. In Java that would simply fail to compile, so a partial rename can't slip through silently. A subtler risk is accidentally dropping a func_78792_a line while renaming. That would detach bone4 or bone5 from the left leg and make it render wrong, or not render at all, so I'll check that both attachments and all six render calls survive. The Shambler's head also keeps its z rotation because func_212844_a_ rewrites only the x and y angles, and the rename doesn't touch that.

The test should pin down that every mob model exposes fields named head, rightleg, leftleg, rightarm and leftarm. After func_212844_a_ with yaw 90 and pitch -45, the head should read π/2 and -π/4. With limbSwing 0 and limbSwingAmount 0.5, the limbs in rightleg, leftleg, rightarm, leftarm order should swing 0.5, -0.5, -0.5 and 0.5. With limbSwingAmount 0, all four should return to 0. Using a single shared name list also guards against the quirky names coming back.